In the bank province list, pulling up to load more results drops the current search term, so page two onward shows unfiltered provinces mixed into a filtered list. If a page request fails, the page counter stays advanced and that page is skipped on the next pull. A pull-up before any data has loaded can also crash. Paging should stay consistent with the active search.

Right now `onPullUpRefresh` checks `10 * page < liveProvinceModel.getTotal()`, bumps `page`, and calls `getProvince("")`. Whatever the user searched for is lost. `getProvince` puts its argument straight into the "search" param, so later pages are fetched with an empty search. The check also dereferences `liveProvinceModel` without a guard. If the first response has not come back, or it failed, that field is probably still null and a pull-up crashes. In `onError`, only the progress bar is hidden. The incremented `page` is kept, so the next pull asks for the page after the one that failed.

I will keep the last search term in a field that `getProvince` sets every time it runs. The pull-up handler will pass that field back in, so every entry point, including the initial search, records it with no extra bookkeeping. I will add a null check in front of the total comparison. In `onError`, I will decrement `page` only when it is above 1, so page 1 never drops to zero. A test should cover three things: a search followed by a pull-up sends the same search term with page 2; a failed page-2 request followed by a retry requests page 2 again; and a pull-up with no model loaded does not throw.